Several names in the main canvas class say something other than what the values hold, and that makes the navigation, loading and input code harder to follow than it should be. The field that remembers which main screen to reopen after the splash is called a "pending state". A variable holding a game action is called a key code. A list position is called an id. A popup flag that switches on the confirm state is called "show exit command". Each screen branch also keeps a second copy of the target id. Please clean these names up so they match their meaning. Behaviour must stay exactly the same.

The canvas class works, but its names are getting in the way of anyone reading it. When the app leaves a main screen for the splash (target 1 while screenId is above 1), it stores the old screenId in a public short called pendingState. SplashScreen2 then reads that field: if it is neither 0 nor 5, the splash navigates back to it. "Pending state" says nothing about that. I will rename it returnScreenId, because it holds the screen to return to.

Inside navigate, each of the four branches (main screens, subscreens under 300, popups under 400, and forms) copies targetId into a local short sid and then switches on sid. The one place sid is used outside a switch is the ItemListScreen constructor for cases 218 and 219. targetId is a short and is never reassigned in those branches, so the copy adds nothing. I will drop sid and use targetId directly. I could instead give the copy a better name, but a duplicate of a parameter just makes readers wonder whether the two can ever differ.

In the key-repeat handler, a local called keyCode holds the result of getGameAction(key) and is compared with UP, DOWN, LEFT and RIGHT. That is a game action, not a key code, and the name clashes with the MIDP meaning. It becomes gameAction. In the request-ordering code, indexOf on navHistory goes into a variable called id, which is easy to confuse with the screen ids used everywhere else, so it becomes index. The loader thread t becomes loader, and the outer loop counter i in the background tiling becomes x so that it pairs with y. The comment about pinning a task says the "history" is full. The structure is used as a bounded queue of download requests, so "queue" describes it better. The variable AppData.navHistory keeps its name here, because renaming it would reach into other code.

showPopup takes a boolean called showExitCommand, but all it does is set popup.labels to Labels.STATE_CONFIRM. I will rename it to confirm and update the comment to match. Because it is a parameter, callers pass it by position and are not affected.

The only change visible outside the class is the public field. SplashScreen2 must read returnScreenId in both its check and its navigate call. I still need to search the project for any other reader or writer of pendingState before I call this done. Every other rename is local to a method or is a parameter name, so it cannot leak out of the class.

No behaviour should change, and a test should pin that down. After leaving a main screen above 1 for the splash and signing in again, the splash should return to that screen, and it should not do so when the stored value is 0 or 5. Each id range should still build the same screen, including ItemListScreen getting 218 or 219. Only the four direction actions should repeat, and they should go to the topmost layer. showPopup with true should leave the popup in STATE_CONFIRM, and with false should leave the labels as they were. Loader start-up should still be capped at maxThreads.